The media player screen calls the ads SDK through odd one-letter methods: a(), b() and c() on the banner AdView, a() and b() on the AdMob interstitial, a() on the AdRequest builder, and an overridden a() on the AdListener. None of these names is part of the Google Mobile Ads public API. The screen therefore does not build against the real library, and it is hard to tell which lifecycle call is meant at each site. Every ad call on this screen should use the SDK's documented names, matching the other screens, so the app compiles and the banner's pause, resume and destroy behaviour reads plainly.

Right now MPA refers to the banner, the interstitial and the request builder only through single-letter methods. It is unclear why they are named this way. I can still work out what each call does from where it sits. adView.b() is called in onPause, in the path that handles going back, and at the top of showRingtoneDialogAfterAd, before anything covers the screen. adView.a() is called in onResume and in every dialog close path, including inside the catch-guarded blocks. adView.c() is called in onDestroy, right before the Facebook interstitial is torn down. So b is pause, a is resume and c is destroy. On the interstitial, a() is used as a boolean guard and b() is what displays it, so those are isLoaded and show. The builder's a() produces the request, so that is build.

The AdListener override is the clearest case. It carries @Override on a method called a(), and the body sets MA.adFlagOne and opens the ringtone dialog. That is the callback for the ad being closed. Against the real AdListener class this override matches nothing and will not compile, so the method has to become onAdClosed. The same holds in WA, whose listener also overrides a() and becomes onAdClosed. The javadoc on showRingtoneDialogAfterAd also names adView.b() and adView.a(), so I'll update it to match. Otherwise it will describe calls that no longer exist.

I'm renaming to the SDK's public names rather than adding a wrapper or helper that hides them. A wrapper would just add a second place to keep in sync. The other activities, MA and WA, are moving to the same direct calls: pause(), resume(), destroy(), isLoaded(), show(), setAdListener with onAdClosed, and Builder().build(). Matching them keeps the whole app consistent. The field types and setAdUnitId already use real SDK names in this file, so only the method calls need to change.

I have to be careful that every site maps one to one and no call changes meaning. A resume that accidentally becomes a pause would leave the banner frozen after a dialog closes. The null checks around adView stay exactly where they are, because adView can still be null if setup in onCreate failed before it was assigned. The interstitial guard keeps its three conditions in the same order: a non-null adMobInterstitial, a loaded ad, and !MA.adFlagOne. The listener is still set right after show(), as it is today. I'm not reordering anything there, only renaming.

Other files need the same treatment. MA changes its imports and its rewarded-video listener interface. WA swaps its banner and interstitial calls. Any further activity or helper that still uses the one-letter calls probably needs the same pass, so I'll search the project for remaining calls on AdView, InterstitialAd and AdRequest.Builder before calling this done. The build configuration should also be checked to make sure it pulls in a Play Services ads version that still provides the InterstitialAd and RewardedVideoAd classes used here.

For verification, the first bar is that the project compiles against the ads library. That alone proves the overrides and method names resolve. Beyond that, a check should confirm three things. When an interstitial is loaded and MA.adFlagOne is false, the ringtone dialog opens only after the ad is closed, and the flag is then set. A later tap opens the dialog directly. The banner is paused in onPause and resumed in onResume and after each dialog closes, and it is destroyed in onDestroy.